Looking up the backlog rollback status by its correct spelling, "rollback", returns null, because the status map only knows the misspelled key "roolback". Callers should be able to use the correct spelling and get the rollback status. Existing callers that use the old spelling must keep working.

The static initializer of GlobalConstant fills backlogStatusMap with string keys mapped to backlog constants. The only key for BACKLOG_ROLLBACK is "roolback", and the comment next to it warns that a lookup with "rollback" returns null. Any caller that naturally writes "rollback" silently gets null. That null probably surfaces later as a missing or unknown status rather than as a clear error.

I could rename the key, but some callers or stored data may still send "roolback", and I can't rule that out. So I keep the old key and add "rollback" pointing at the same BACKLOG_ROLLBACK constant. The outdated warning comment goes. "rollback-approve" is a separate key, so it is unaffected. Anything that iterates over the map or its keys will now see one extra entry with a duplicate value, and those uses still need a look. A test should show that both "rollback" and "roolback" resolve to BACKLOG_ROLLBACK and that "rollback-approve" still maps to BACKLOG_ROLLBACK_APPROVE.